The legacy PIN setup test checks that wrong repeats restart the setup, but it never captures what the PIN setup screen looks like. I want a screenshot of that screen in its first state, so that visual changes to the keypad and hint can be reviewed like the other legacy screens.

Today wrongRepeatsOfThePinStartTheSetUpOver signs in to the PIN setup, gets the EnterPinLayoutBinding from SetupPinFragment, types a PIN and checks the hints. Nothing in it is rendered to an image. Taking a picture needs Robolectric's native graphics, so I am marking this one test with GraphicsMode NATIVE, as the other screenshot tests do. I am not switching the whole class, which would slow the tests that take no pictures. Before the first type, I need the screen settled, or the picture is flaky. So I wait for the hint to read choose_pin_for_security.

I also assert that the keys read 0 through 9 in order, so a scrambled or half-drawn keypad fails the test rather than being saved. Then I call shot("pin-setup", auth.window.decorView). I pass the decor view instead of the default root so that the whole window is in the picture. The existing flow after that point stays the same, so the restart behaviour is still tested.